Checking for a new version in the settings screen gives the user no feedback. The check only ends the loading spinner. A newer release should turn on the update button, and otherwise the user should see a message saying they already have the latest version.

Right now `checkVersion` in `SettingViewModel` collects the response with a lambda that only resets `isLoading`, and the result is thrown away. `CheckVersionCollector` already has the intended behaviour. On `newVersion` it flips a flag in `settingStates`. Otherwise it calls `showMessage` with `text_already_latest_version`, which leaves the flag at its prior value. But the collector is a private top-level class in its own file, so the view model cannot use it. It also copies into `hasNewVersion`, while the state field is `newVersion`.

I'll make the collector `internal` and correct the field name. Then `checkVersion` can pass it to `collect`, and I'll update its doc comment. This matches how the other setting collectors are being wired in, rather than growing the inline lambda. I still need to check whether the collector clears `isLoading` once it no longer goes through the lambda. A test should cover two cases: a true response sets `newVersion`, and a false response emits the already-latest message without touching the flag.